The old timetable test confirms that the current-week view (week asked as "") shows 第2周 and its courses. It never checks that courses running only in other weeks stay hidden, so a regression that shows every course could slip through unnoticed.

Right now the test waits for the grid adapter, checks that cell 10 holds 大学英语, and checks that pop_btn reads 第2周. It then clicks a cell and expects CourseDetailActivity. Nothing in it proves that the current-week query filters by week. I want a course that exists in the data but falls outside week 2: 大学化学, running weeks 3–4 and placed at grid position 33. The test should assert that grid.getAdapter().getItem(33) is null while week 2 is displayed. The seed data probably lives in this test class, and that is where I add the course. I add a new course rather than change an existing one, so the other assertions that depend on the current fixtures keep holding.

Adding that row has a knock-on effect. The recovery test checks the size of server.table("course_timetable") after recovery_course_view restores 大学物理 at cell 44. That count now includes the extra course, so the expected size goes from 4 to 5. I still need to check whether other tests in the file count rows or read position 33 and would need the same adjustment.